The code-display screen uses bare magic numbers in three places. The back key is checked as 4, screen brightness is forced to 1.0 while a code is shown, and it is reset with -1 on stop. Each value needs a comment to explain what it means, and a reader still has to trust that the number is correct. Readers should be able to see the intent directly. Behaviour must stay exactly as it is now.

Today onKeyDown compares keyCode against the literal 4, and a comment explains that 4 is the back key. If it matches, the key first hides largeCodeImage when that image is visible, then closes the bank list, and otherwise returns false. onStart sets screenBrightness to 1.0f on the window attributes before adding FLAG_KEEP_SCREEN_ON. The stop path sets it to -1f before clearing that flag. All three literals rely on comments to explain them, and the numbers could drift from their meaning without anyone noticing.

The framework already has named constants for these exact values. KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, and BRIGHTNESS_OVERRIDE_NONE is -1.0f. Using them means the values and behaviour stay the same and the code states its intent. I could define local constants in the class instead, but that just repeats what the platform provides. I'll keep the comments but reword them so they describe the purpose instead of decoding a number. The surrounding logic stays as it is: the visibility check order, the keep-screen-on flag handling, and the two window access paths, mAct.getWindow() versus mAct.getActivity().getWindow().

No other call sites are touched. The change is numerically identical, so a test only needs to confirm that behaviour is unchanged. Pressing back with the large image visible hides it and returns true. Brightness is the full override after onStart and the none override after stop. A key other than back falls through to the non-back path, which this change leaves untouched.